The collection chooser's load-more guard no longer matches the view model's flag for a page request in flight. Pagination should block a second request while one is running, and clear the block once it ends, so scrolling never fetches the same page twice.

Right now `loadMore()` returns early when `viewModel.loading` is set or `selectable` is false. Otherwise it sets `loading` before calling `NetworkManager.execute` with a `CollectRequest` and clears it in a `finally` block. The view model probably tracks the in-flight page under the name `requesting` now, and `loading` likely either no longer exists or means something else. If so, the guard and the view model disagree about whether a page is pending. I'm keeping the control flow exactly as it is and only pointing the check, the set and the reset at `requesting`. Adding a second flag beside the old one would let the two drift apart.

The `finally` reset still matters. A failed request must clear the flag, or the list stops paging for good. The `selectable` end-of-list check stays untouched. I still need to search for any other place that reads or writes the old flag. A test should pin down three things: two quick load-more triggers send a single collect request, a failed request lets the next trigger retry, and nothing more is requested once `selectable` is false.